The Draw button in the Echoing Well screen only gets its enabled state worked out when the buttons are built. If the synced energy or the drawing flag arrives or changes afterwards, the button stays wrong. That can leave it greyed out when a draw is possible, or clickable when it is not. It should follow the well's state while the screen is open.

Right now `updateButton` enables `drawButton` only when the well is not `drawing`, `clientEnergy` is at least `getDrawEnergyCost()`, and a client player exists. The comment says this is checked only when the buttons are built. The tick override `func_73876_c` just calls super. Synced energy and state reach the client after the screen opens, so the button's state goes stale. The click handler turns the button off right away after sending action 6, to block a double request, and that lock lasts until the next rebuild.

The simplest fix is to call `updateButton()` from the tick method. The check already guards against a null button, so it is cheap and safe to call before the buttons exist. I could instead hook the energy and state sync handlers, but a per-tick recheck covers every path. After a click, the next tick recomputes the state. If `drawing` has not synced yet, the button can briefly come back on, so the click-disable comment should now say "next tick's check". A test should confirm that the button turns on once synced energy reaches the cost, and turns off while `drawing` is true.